Part prices in the build view are read through an accessor named getUpdatedAt. That name suggests a timestamp, not a price, so anyone reading the price display, the used-price comparison or the budget logic is misled. Prices should come from a plainly named list-price accessor across all screens, with displayed values and behaviour unchanged.

Right now the row binding in ElmeZaViewAdapter takes getUpdatedAt(), multiplies it by exchangeRate, rounds it and formats it for the default locale as the new price. It also compares getUsedPrice() against that value to decide whether to show a used price. When the used price is non-null, non-zero and below it, the used line appears. Otherwise, when Math.toIntExact of it equals the used price, it takes the equal-price branch. The value is plainly a price, so the name is the whole problem. I'm renaming the accessor to getListPrice rather than adding a second getter that wraps the old one, because an alias would keep the misleading name around and invite new callers.

Every call site has to move together. Besides this adapter, that includes PartsAdapter, ElmeZaViewActivity (the total and the detail price), PartPickerAdapter (including its null check and zero check), and BuildPresenter, where the case and PSU budgets use toIntExact. toIntExact still throws if the value doesn't fit an int, and the rename doesn't change that. A test should pin down that the formatted price, the used-price visibility and the equal-price branch come out the same as before for given values.